On the first sports setup screen, the batch-check toggle can leave a sport selected for notifications while its tab is hidden. This happens to sports that were already selected before the toggle. After a batch select-all, every selected sport should also appear as a tab, so the first tab layout matches what the user picked.

The toggle handler in FirstSportsTabSettingViewModel clones the model and inverts mIsNotificationEnabled. It then sets mIsShowTab by inverting model.mIsShowTab, the value from the original model. The two flags are inverted separately. If a sport's stored tab flag ever differs from its notification flag, inverting both keeps them out of step. The batch toggle probably goes through the same path per sport, so a sport it leaves selected can end up with its tab turned off. My fix is to stop inverting mIsShowTab at all and derive it from the new notification flag. That ties the tab to the selection and rules out the mismatch, however the flags were set before.

The test in StartFlowTest already clicks one sport (farm) and checks that its notification flag flips. After that I'll click batch_checking_layout and load every editable sport through DatabaseRepository.findEditableDataAll(). The test asserts that each sport has both mIsNotificationEnabled and mIsShowTab set to true. That covers the farm sport, which was selected before the batch toggle.